The wiki-live terms screen still uses terse, unclear names for its view binding and adapter members: `recyclerTerms`, `btnStartDay`, and an `onItemClickListener` on the days adapter that really holds a week-item callback. This makes the fragment's wiring hard to follow. The callback code should use the clearer names, with no change in behaviour: same layout, adapter, listeners and delayed auto-click timing.

In `WikiLiveTermsCallback`, a successful response builds a horizontal `ScaledWidthLayoutManager`, wraps the term items in a `WikiLiveTermsAdapter`, and hooks a `WikiLiveTermHandler` onto it. It then attaches a `TermViewCallback` to `liveFragment.adapterDays` and a `ChallengeClickListener` to the start-day button. Finally it posts a `DelayedTermRunnable` after 300 ms. The only problem is naming. The binding fields are `recyclerTerms` and `btnStartDay`, and the days adapter's field is `onItemClickListener`. These should become `termsRecycler`, `startDayButton` and `weekHolder`.

I am only updating references, not restructuring. The order matters and stays fixed: the listeners must be in place before the 300 ms runnable fires its automatic click, as the existing comment notes. `TermViewCallback` also touches the start button, disabling it and tinting it, so its two branches need the same `startDayButton` rename. Home's shimmer calls move from `c()` to `stopShimmer()` in the same pass. The fragment binding, the layout IDs and the adapter's field declaration must be renamed to match. I should also search for any other users of the old names. A test should confirm the auto-selected day still runs, and that the start button is disabled and then re-enabled after the reset runnable.